In the voice room, pressing back while the red-pack form is open closes the whole room instead of just the form. The same happens with the admin, blocked-user and online-user panels. Back should close the open panel first and leave the broadcast running, so the anchor does not end the live room by accident.

Today AudioPushActivity has no back-key handling of its own. The back key falls through to the default path in AnchorActivity or Activity, which leaves the room even when an overlay such as faHongBaoView is on screen. The overlay views (adminUserView, blackUserView, faHongBaoView, onlineUserView) each appear to have a handleBackPress. I read it as returning true when the view has nothing to close, and false when it has just hidden itself. I should confirm that against each view. I plan to override onKeyDown for KEYCODE_BACK, chain the four calls with &&, and consume the key unless all of them return true. The short-circuit means one back press closes at most one panel. That is the behaviour I want when panels are stacked. Every other key, and back with nothing open, still goes to super.onKeyDown. That keeps the base class's exit handling intact.

The test should open the red-pack form from iv_audiopush_redpack and send a back down/up pair. It should then assert that faHongBaoRL is GONE and that the activity is not finishing.